List screens such as order details, feeds, post lists and pickers update their RecyclerView adapters through a project-specific refresh call. We want them to use the standard RecyclerView change notification instead, so list updates behave one consistent, well-understood way and the custom helper can be retired.

In the order details screen, both branches build an `OrderCartAdapter` (with "received" or "sent"), give `modelsRecyclerView` a `LinearLayoutManager`, attach the adapter, then call `adapter.refresh()`. `updateTotalAmount()` runs afterwards and should stay where it is. I'll switch those two calls to `notifyDataSetChanged()`. I'm not dropping the call, even though a freshly attached adapter binds anyway, because keeping a notify at the same point is the lowest-risk match for today's behaviour.

Before swapping, I still need to check what `refresh()` does in each adapter class. If it does more than notify, such as reloading data or resetting selection state, a plain swap would lose that. The same replacement goes into the poll creation, user feeds, post list and price list template screens. The user feeds removal path matters most, since there the notification must reflect an item just removed from `userPosts`. Tests should confirm the order details list renders for both the received and sent cases, and that deleting a feed post updates the list.